The sound picker in settings lists alarm sounds, but this sound is used for notifications. Users who want a normal notification tone have to choose from alarm tones. The picker should offer the device's notification sounds, so the choice fits how the sound is actually played.

In SettingsActivity, the ringtone picker intent sets EXTRA_RINGTONE_TYPE to RingtoneManager.TYPE_ALARM, so the system picker lists alarm sounds and its "default" entry means the default alarm. The sound is meant for notifications, so both the list and the default entry are wrong. The fix is to set the type to TYPE_NOTIFICATION. The title, the silent and default flags, and the preselection of existingValue stay as they are. I am not writing my own picker, because the system one already handles this once it has the right type.

Some users may have already saved an alarm URI. It is probably still playable, but the picker may not highlight it because it is not in the notification list. Other code probably needs a look too. That includes any fallback to a default URI and the audio stream or usage used at playback, which should match the notification type. A test should check that the launched intent carries TYPE_NOTIFICATION.